The library command picks out a module's data sets by asking for slot number 3, a bare magic number. If the slot layout ever changes, this silently reads the wrong slot. It should refer to the data-set slot by its meaning, so the intent is clear and stays correct.

In LibraryCommand, the code collects the DataMartDataSource objects that need sharing. To do this it loops over the contents of module.getSlot( 3 ) and checks each entry for DataMartDataSet. The literal 3 is supposed to mean the data-set slot of the module. Nothing in the code says so, though, and the number is only right as long as the model's slot ordering stays the same. The BIRT model API already exposes named slot constants on IModuleModel, and DATA_SET_SLOT is the one meant here.

I'll import IModuleModel and pass IModuleModel.DATA_SET_SLOT to getSlot. I prefer that to adding a local constant or a comment, because the model owns the slot index and a local copy could drift away from it. Behaviour should not change, assuming the constant's value is 3, which I should quickly confirm. A test could build a library with a DataMartDataSet and check that its data source ends up in the shared set.